The note-detail network callbacks in the AI package depend on view-model-specific callback types such as AiNoteDetailViewModel.DetailCallback. This ties the data layer to the UI layer. They should accept plain typed result callbacks so repository code stays independent of view models.

BooleanResultCallback takes an AiNoteDetailViewModel.DetailCallback in its constructor and stores it in a field already declared as ResultCallback<AiNoteDetail>. The only reason for the narrower parameter is the view-model import, which pulls UI classes into a repository-level callback. The same pattern runs across the package. NoteDetailRefreshCallback, ExportFileCallback and NoteHistoryCallback take view-model inner types, and the AiNoteActions interface exposes several of them. So I am changing all of these together rather than adding adapters. Wrapping the view-model callbacks would keep the dependency in place.

Here I widen the constructor parameter to ResultCallback<AiNoteDetail> and drop the view-model import. The field and the assignment don't need to change. Every caller that passes a DetailCallback still compiles only if that type is a ResultCallback<AiNoteDetail>, and that probably holds given the old assignment, but the call sites still need a look. A test should build this callback with a plain ResultCallback<AiNoteDetail> and check that results reach it.